The login start-up installs the signed HTTP provider through a loose package-level function. New SMS verification code relies on that provider, so its setup should sit under one named login configuration entry point that start-up and that code both point to. Start-up behaviour must stay the same.

Right now `InitLoginService.create` calls the top-level `createConfigProvider`, imported from the `loginconfig` package, and then returns the class's simple name. The new SMS sending code describes the provider it uses as the one `LoginConfig.createConfigProvider` installs on `LoginManager`. So the function moves under `LoginConfig`, probably an object, in the same package. The unqualified import stops compiling, and this call site has to go through `LoginConfig` instead. I could keep a top-level wrapper that forwards to it. I don't want to, because that leaves two ways to install the provider and hides which one is the real one.

The return value and the point in start-up where the provider gets installed stay the same. Any other caller of the old top-level function still needs a look and the same update. A test should check two things: `LoginManager.getInstance().provider` is set after `create` runs, and `create` still returns `"InitLoginService"`. Then the SMS requests that read that provider keep working.